API calls such as `getLines`, `getDisruption` and the disruptions fetch return responses whose data has no specific type. Callers have to cast it to the expected class, and a mismatch only shows up at runtime. The response data should carry its concrete type so callers can read it without casting.

Today the favourites view model reads the lines response through `(result.data.embeds as LinesApiEmbeds?)`. That cast is needed because `ApiResponse.Success` exposes its payload without the concrete type the service returned. The disruptions repository has the same problem twice. It casts `response.data as DisruptionsApiResponse`, and a comment there admits that any other type would throw. It also casts the single-fetch result to `DisruptionAlert?`. The root cause is the untyped payload. I could add safe casts at each call site, but that only hides the problem. Making the response generic over its payload, with the service methods declaring their types, lets the compiler check every caller.

Once `embeds` is typed, the `LinesApiEmbeds` import here is no longer used. `ApiResponse`, the Lines and Disruptions service signatures and the other callers still need a look. A null `embeds` should still fall back to an empty mutable list. A test should cover a successful `getLines` filling `cachedLines`, and null embeds producing an empty list.